The HTTP request type that the op factories inject, `HttpRequest2`, has an unclear versioned name that doesn't say what it is for. The core http package now calls it `ServerRequest`. Every factory that gets a `@DefaultEndpoint` provider of that type, ItemDeleteOpFactory included, needs to follow the new name so the app still compiles and its injections stay consistent.

ItemDeleteOpFactory imports `HttpRequest2` from the core http package. It keeps a `Provider<HttpRequest2>` field and receives that provider through its injected constructor, qualified with `@DefaultEndpoint`. The type is renamed to `ServerRequest` in the same package, so this file and its siblings stop compiling until they refer to the new name. PeekRequestFactory, PresenceSyncFactory, IgnorePeekFactory, RegisterUserFactory, AnnotateUserOpFactory, RegisterVanityFactory and SearchAlbumsFactory all hold the same kind of provider.

This is a plain rename. I change the import, the field's generic type and the constructor parameter, and leave the qualifier and parameter names alone. The binding key becomes `@DefaultEndpoint ServerRequest`. The module that binds it probably needs the same update, and I still need to check that. Javadoc in some factories still says `HttpRequest`, so I correct those mentions as I go. No behaviour should change. A successful build, plus the existing injector and op tests, should show that every factory still resolves its provider.